In the zen session history, a session started before 06:00 on the locale's first day of the week lands in the wrong week. Its own week can look empty, and paging back may show the same session again. Month bounds have the same 06:00 edge. Separately, tapping the back arrow twice quickly, before the previous day has loaded, can scramble which day is shown. I want early-morning sessions counted with the period that contains them, quick repeated taps to leave the days distinct and in order, and tests that pin both behaviours down.

Today the presenter builds a week by taking the session's start, setting the day to the locale's first day of the week and the time to 06:00, then adding seven days. Months work the same way from the 1st at 06:00. For a session at 03:00 on the first day, that gives a period starting at 06:00 the same morning, three hours after the session. The period does not hold the session it came from. That explains the odd history: the week looks empty, and stepping back can find the same session again. The single-period lookup in `case 1` and `case 2` has the same flaw.

The fix that fits the existing convention is to move the start back six hours before snapping to the period boundary. A time before 06:00 then counts on the previous day, and the snapped bounds contain it. I prefer this to special-casing "hour < 6" in each branch, because one shift works for weeks and months alike and keeps the [start, end) at 06:00 rule intact. I apply it everywhere a period is derived from a session start, in the list-building branches for filters 1 and 2 and in the lookup by the current session.

The existing test `anEmptyWeekShowsTheEmptyTextAndTheNextWeekItsData` relied on the old behaviour: its 03:00 session was meant to leave its week empty. Under the new rule that session belongs to the week before, so the test needs a different edge. I'll place the session at 05:58 on the first day and reword the comment so weeks are described as ending at 06:00 on that day. The empty week followed by a week with data is still what the test checks.

A new test should pin the main case. It saves one session at 03:00 on the first day of last week, opens the week filter, and expects a chart rather than the empty text. It also expects `imageButtonZenHistoryBack` to be INVISIBLE, meaning no earlier week exists. If the period were still computed wrongly, the back button would probably stay available and lead to a repeat of the same session.

The second problem is concurrency. The neighbouring-period lookups run on io threads and write into `mMapTab`, a plain HashMap. I'll make it a synchronized map and document that an entry is null while its period is still being looked up. A second tap arriving before the first lookup resolves must not send the view past a day that has not been found yet, or mix up the days. Whether the presenter's tap handling needs more than the map change to guarantee this still needs a look when I wire it up.

To test it deterministically, I'll swap the io scheduler for a TestScheduler through `RxJavaHooks.setOnIOScheduler`, perform two back taps, reset the hooks, and only then call `triggerActions`. The test uses three sessions on consecutive days with distinct reasons and coherences. After the two taps it expects the day before the newest, with `reason_work` and 90. A next tap must then return to `reason_family` with 50. That pins down that pending lookups don't skip or merge days. Resetting the hooks before triggering is fine because the already scheduled work keeps the test scheduler.